On the earnings detail screen, a failed request blanks the list with the empty view even when earlier pages are already on screen. A failed load-more also skips that page on the next scroll. The rows already loaded should stay visible, and the failed page should be retried.

Right now onLoadMore bumps page and calls getData. In onResultError I hide the progress and finish both load-more and refresh, and that part has to stay so the layout doesn't keep spinning. Then it unconditionally calls stateLayout.showEmptyView(). So a single failure hides rows the user already has. Because page is never rolled back, the next pull asks for the page after the one that failed, and that page's rows are lost for good.

The fix is to decrement page on error, guarded by page > 0 so a failed first load or refresh can't push it negative. The empty view should only show when mCourseEarningsAdapter.getItemCount() is zero. I also need to fix the comment on onLoadMore, which currently says the page is skipped. A test should fail the load of page 2: page should end at 1, the existing rows should stay, the empty view should not appear, and the next load-more should request page 2 again. It should also cover a first-load failure, which should show the empty view with page staying at zero.